The confirm dialog helper is hard to read and maintain. Every call it makes on the composer object uses an opaque one- or two-letter method name. Starting a restart group, checking whether a parameter changed, reading and updating a remembered value, starting a replace group, skipping, and ending the group all look alike. Anyone editing the dialog has to work out what each call does before they can change it safely. These calls should read by their purpose, consistently with the other composable screens. The dialog's behaviour, keys and change-tracking bits must stay exactly as they are.

Today `showConfirmDialog` drives the composer entirely through short names. It opens a restart group with `d0(895123432)` and builds the `changed` mask from `g(visible)` and `h(onConfirm)`, plus `h(onDismiss)` when bit range 0x180000 is unset. It gates the body on `S(changed & 1, ...)`. It caches the `ToggleEffect` and the `ChainedAction` through `P()` and `m0(...)`, against the empty sentinel `h1.n_2.a`. It brackets the visible and hidden branches with `b0(...)` and `p(false)`, skips with `V()`, and finally takes the restart scope from `t()` so it can attach `ConfirmDialogRestart`. The logic is sound. The problem is only that nothing tells a reader which call is which.

I'm renaming each call to the role it plays:
- `startRestartGroup` replaces `d0`.
- `changed` replaces `g`, the boolean check.
- `changedInstance` replaces `h`, the reference check.
- `shouldExecute` replaces `S`.
- `rememberedValue` and `updateRememberedValue` replace `P` and `m0`.
- `startReplaceGroup` replaces `b0`.
- `end` replaces `p`.
- `skipToGroupEnd` replaces `V`.
- `endRestart` replaces `t`.

I prefer renaming the methods on `h1.s_2` itself over wrapping them in helpers or adding comments at each call site. Helpers would add an indirection layer across many composables. Comments would drift from the code. The other composables, such as the backup/restore dialog, the server status card and the zone screen, move to the same names, so the vocabulary stays uniform.

The delicate part is overloads. Elsewhere the object-typed check `f(url2)` also becomes `changed`, alongside the boolean `g`. The composer class therefore needs both `changed` overloads, and I need to confirm that a boolean argument still resolves to the boolean variant rather than being boxed into the object one. Otherwise the change mask could differ. `h` must stay distinct as `changedInstance`, because it compares by reference. Every caller of these methods in the project must switch in the same step, or the build breaks. Anything I can't account for still needs a search.

The numbers must not move. That covers the group keys (895123432, -829374592, -830876294), the masks and comparisons (0x92493 against 599186, 0xe against 4, 0x380000 against 1048576), and the trailing arguments to `w5_2.a`. A test should check three things:
- The dialog appears only when `visible` is true.
- Toggling `visible` re-runs the effect.
- A new `onDismiss` instance replaces the remembered `ChainedAction`, while an unchanged one reuses it.

It should also check that recomposition still goes through the restart scope.